Many activities hardcode the request code 1000 and the result code 2000 for the "reload after re-login" round trip in their onActivityResult handlers. These bare numbers are easy to mistype and hard to trace. They should come from one shared, named definition that every screen uses, with behaviour left unchanged.

In CommissionRecordActivity, onActivityResult switches on requestCode. Case 1000 calls presenter.refreshData(applyType) when resultCode is 2000. The same 1000/2000 pair is repeated as literals in PersMessageActivity, the logistics screens, PersWithdrawActivity, the wholesale order screens, PersMyMemberActivity and others. Nothing ties the number a caller starts with to the number the re-login screen returns. A typo in one place would quietly stop that screen from refreshing. I'm putting named constants in ConstantValue and using them at every site. They are REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS.

A switch case label must be a compile-time constant, so these have to be static final ints and not values computed at runtime. The values stay 1000 and 2000, so behaviour is unchanged, including the inline comment that still mentions those numbers. Unrelated pairs such as 200/100 in WholesaleMarketDetailActivity stay as they are. The code that starts the re-login screen and the code that calls setResult probably still use literals. They need a look so that they also use the constants. A test should check that the constants equal 1000 and 2000, and that a result of 2000 for request 1000 still triggers the refresh.